The Pubnative interstitial adapter still builds its load results on RxJava's `Single`. The other mediation adapters are moving to the project's own single-value async type. Pubnative should match them so the shared adapter contract can drop the RxJava dependency, with no change in load behaviour.

Today `createAd`-style loading in `PubnativeAdapter` returns `Single<AdResult<AdApi>>`. It uses `Single.just` for the immediate failure when `adUnit` is null and `Single.create` wrapping `LoadCallback` for a real load. The sibling loaders (BidMachine, AdMob, IronSource, InMobi, DalvaVel) are being switched to return `dv.t_2`. They are being switched to build results with its `g` factory and the `sv.c_2` wrapper around their on-subscribe objects. The base adapter's abstract signature probably changed the same way, so this override must follow or it stops compiling. I make the same substitution here and drop the `io.reactivex.Single` import. I use fully qualified names rather than new imports. Either way works; this just adds no new import lines to the header.

Behaviour must stay the same. The unchecked cast of `params` to `InterstitialDalvaVelParams` still throws for other types. A null unit still fails at once with an empty unit id and starts no load. A non-null unit still passes its price and id into `LoadCallback`.

A test should pin down two things. First, a null unit yields a `FailResult` with "" straight away. Second, subscription is what triggers the deferred load.